The task centre's tabs stop working once the screen is rebuilt, for example after a rotation. The restored pages are not wired back to the tabs, so switching to a page such as the finished list fails. The restored task centre should switch between its existing pages just as it does on first launch. The finished-flower row should also show that nothing is still pending.

On first launch, `TaskFragment` builds its pages and loads them. When the fragment is restored, the else branch looks up the existing `TaskingFragment`, `TaskFinishFragment` and `TaskExplainFragment` and assigns them into `mFragments` by index, using `FIRST` through `FOURTH`. After a recreate, `mFragments` is probably an empty list at that point. If so, the indexed assignments fail before the tabs ever get their pages, and that would explain the broken restored screen. The simplest fix is to append the four fragments in the same order the indices imply. Pre-sizing the list would also work, but it adds nothing, because the order is fixed and all four are always filled together.

For the test, I keep the launched `TaskActivity` in a field so that the test can later hand it to `recreate`. After the recreate, I fetch the new `TaskFragment`, switch to tab 2, and assert that the restored `TaskFinishFragment` view is shown. That pins down that the tabs drive the restored pages and not fresh copies or nothing at all. While I'm in the finished-tab check, I tighten the row assertion so it requires both "已返还：12花瓣" and "待返还：0花瓣".